The in-app card provisioning flow misbehaves in three places. Activating a card before the token reference is known can crash instead of quietly doing nothing. Samsung Pay cards reported as "NOT_DIGITIZED" are sometimes not treated as provisionable. A provisioning check whose error has no message never tells the caller anything. Callers need predictable outcomes: no crash, correct text matching, and an answer every time.

In the activateCardWithIdv path, the call to tpcManager.provider?.activateCard passes tokenReferenceId. The existing comment says that value must already be set, which suggests it is a lateinit property. If nothing has assigned it yet, reading it throws instead of skipping. I want the same silent skip the null-provider case already gets, so I'll guard the call with ::tokenReferenceId.isInitialized. A placeholder value or a thrown error would push a guess into the provider. This path still invokes no callback when it skips, and the comment should say so. In the Samsung Pay branch, statusName is compared with === against "NOT_DIGITIZED". That tests reference identity, so a status string built elsewhere with the same text falls into the else branch. Switching to == compares content, which is what is meant.

In onError, exception.message?.let means a null message reaches no branch, and the completion is never called. The caller then waits forever. Replacing the null with an empty string sends it through the existing else branch, because an empty string cannot contain CARD_NOT_DIGITIZED. I'm assuming that branch reports it as unknown, as the updated comment states; that still needs a look.

Tests should cover these cases:
- activation with an unset tokenReferenceId does not throw;
- a freshly built "NOT_DIGITIZED" string yields canProvision(true);
- an exception with a null message still invokes the completion.